In the rankings list, a row whose money value is empty can still show a money amount from another row. This happens when a recycled row view is reused. When there is no money value, the money text should be blank, so no entry ever displays a reward it does not have.

In RankingsRankAdapter's binding code, mMoneyTxt only gets text when mediaInfoBean.getMoney() is non-empty. Otherwise the text is left as it was, and the comment says so on purpose. Visibility depends only on isReward, so a reward list keeps the text visible even for an entry with no money. Because row views are recycled, such an entry probably shows whatever amount the holder last bound. The fix is to clear the text with an empty string in the else branch and to reword the comment to match.

I also considered hiding the view when money is empty. I'm not doing that, because the comment keeps visibility tied only to isReward, and hiding it could shift the row layout. The sort-number handling already uses INVISIBLE rather than GONE to keep every row the same. A test should bind a holder with a money value and then rebind it with an empty or null value, then check that the text is empty while visibility still follows isReward.